The companion launchers for the invalid gift-card QR code screen are Context extension functions. They can only be called from inside a Context receiver, and Java callers cannot use them naturally. The launchers should take the Context as an ordinary first parameter, matching the other screens' launchers.

Today createGiftCardInvalidQrCodeActivityIntent and startGiftCardInvalidQrCodeActivity are declared as Context extensions inside the companion object. Calling them therefore needs both the companion in scope and a Context receiver. The intent builder uses `this` as the Intent's context, and the start function calls the receiver's startActivity. The same pattern shows up across several screens: the offer-code invalid screen, the share screens and the gift-card print picker. I'm converting them all to plain functions that take `context: Context` first, so they are called the same way everywhere.

Behaviour stays the same. The intent is still built against the given context, and the launcher still uses plain startActivity, so no result comes back. The doc comment about using the intent for a result still holds. The call sites probably use `with` blocks or receiver syntax and must now pass the context explicitly; I need to look them up. A test should check that the intent targets GiftCardInvalidQrCodeActivity and carries the error label, plus userData only when it is non-null.